The comment-sending helper is hard to read and maintain. Its logging, RxJava timer, Glide preview load, image-picker setup, file-extension check and toasts are all written with short, meaningless names such as `h_2.l`, `z.q3`, `.u()`, `.N0(true)`, `i_2.m` and `this.R(false)`. Nobody can tell what those calls do without digging. I want the file written against the real, readable APIs of the libraries it already uses, with behaviour unchanged: the same preview, GIF indicator, size limit, messages and draft-save timer. The sibling files that use the same unclear names should get the same treatment.

Today `CommentSendHelper` works, but almost every call into a library goes through a name that carries no meaning. Logging goes through `h_2.l` and `h_2.g`. The draft-save timer is built with `z.q3(...).l4(...).b { }`. The preview image comes from a Glide chain of `.u().f(uri).d().N0(true)` with `DiskCacheStrategy.b`. The extension comes from `i_2.m(...)`. The picker is configured with `R(false)` and `P(1)`. Toasts use `ToastUtils2.showLongRes` and `showShortRes`. A reviewer has to guess what each step does. The same names recur in the web bridge and the publish upload code, so this is a project-wide readability problem, not just one file.

The fix is to call each library by its documented name. I'll read each call from the context around it. The timer that fires `doSaveContent` every 3 seconds on the main thread becomes `Observable.interval(3, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe`. The preview becomes `asBitmap().load(mImageUri).centerInside().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)`, keeping the existing `override` to `DimenUtils.coverSize()`. The extension comes from `FilenameUtils.getExtension`. The picker calls become `setMultiMode(false)` and `setSelectLimit(1)`. For logging I use XLog. The "not a BaseActivity" complaint is an error (`XLog.e`) and the draft-save trace is info (`XLog.i`). The toasts go to `ToastUtils.showLong` and `ToastUtils.showShort`, which take the resource id directly. The imports change to match, and the unclear single-letter packages drop out.

I could have wrapped the unclear names behind local helper functions with good names. That would add a layer and leave the real calls as hard to read as before. Calling the libraries directly is simpler, and it matches what the other files in this sweep do with XLog, `FilenameUtils`, Glide and the Rx schedulers. Keeping every file on the same vocabulary is part of the point.

Behaviour must not drift, so I'm keeping the surrounding logic exactly as it is. The extension is still compared in lowercase using `Locale.ROOT`, so "GIF" still shows the indicator and other types leave it INVISIBLE. The size check stays `item.size >= 10 * 1024 * 1024`, which rejects the new image and keeps any earlier one. Empty content after trimming trailing newlines and spaces still shows `label_input_content` and leaves the dialog open. `mSaveTimer?.dispose()` still runs before a new interval starts, so repeated `doComment` calls leave one timer. One spot still needs a look: `lastPathSegment` can be null for some URIs, and that behaviour is separate from this renaming.

The other files need the same care and I'll check each one against its context. Examples are the web bridge's `scheduleDirect` on the main thread, the base64 encoding of the login payload, `Dispatchers.Default` for uploads, and the tagged XLog calls in the publish code. I'll also confirm that `ToastUtils` exposes `showLong` and `showShort` taking a context and a resource id. All of these files have to compile together.

Tests should pin the unchanged behaviour. Cases to cover:
- A picked file named with an uppercase `.GIF` shows the indicator, and a `.png` leaves it INVISIBLE.
- An image of exactly 10,485,760 bytes is rejected with the too-large toast, and one byte less is accepted.
- Sending blank or whitespace-only content shows the input prompt and does not dismiss.
- Calling `doComment` twice leaves one active save timer that fires on the main thread every 3 seconds.
- Dismissing stops that timer.